TrackProducer's lifecycle methods are named close2(), pause2() and resume2(). Their log messages already say "close()", "pause()" and "resume()", so the names do not match and read badly for callers. The public API should use the plain names close(), pause() and resume(), with no behaviour change.

Today TrackProducer exposes close2(), pause2() and resume2(). Each logs under the "Producer" tag with the unsuffixed name and checks the closed flag first. close() runs only once, and pause() returns false with an error log once the producer is closed. The "2" suffix has no clear meaning and clashes with the log text. I'll rename the three methods to close(), pause() and resume() and leave their bodies as they are. Adding plain-named wrappers would keep two names for one method, so I won't do that. The same cleanup applies to MediaSourceManager.destroy2(), WaterMarkProcessor.release2() and VideoProcessor's setBeautySetting2() and dispose2(), including the doc comments and the internal call to release2().

Every caller of the old TrackProducer names still needs to be found and updated. A new close() might also clash with a same-named method in BaseTrackInfo or in the Reportable interface, and that needs a check. Tests should pin down that a second close() only logs, and that pause() and resume() after close() report the closed state the same way as before.